The GitHub issue test hardcodes the old "Mend: dependency security vulnerability" label as a fallback when it reads config. With the product rebranding away from Mend, the test should pick up whatever label the application actually uses. That way it cannot quietly pass on a stale default.

In checkedRemediationBoxEnablesAutomaticRemediation the test reads deployment.config().getString("github.label.name.ws.issue", ...) and falls back to a literal Mend label. That duplicates the application's lookup logic and default inside the test. If production moves to a new default label, or resolves it differently, the test would still build an issue with the old Mend label. It would then be exercising a path the real code no longer recognises, or passing for the wrong reason.

I'd rather ask the service that owns the label. deployment.bean(ScmService.class).getSecurityVulnerabilityLabelName() gives the same value the job matches against, so the test follows any change to the default or the config key. I should still check that the method exists on ScmService and returns the configured label. The sibling tests are dropping Mend-specific bits too: the check run name becomes "LorleRix Security Check" and useMendCheckNames leaves the Hooks settings. The test should keep pinning that an issue carrying the service's label and a checked REMEDIATE box triggers automatic remediation.